In RouteActivity and the other screens, the ad banner is never released when the screen is destroyed. A shaker created at startup also stays open if the shake setting is switched off before the screen closes. Ads and the shake sensor should always be cleaned up when a screen goes away, so nothing outlives its screen.

In onCreate, RouteActivity calls espo.getEspoAdmob().initAdmob(this, espo, adView, false) and ignores what it returns. Java passes the reference by value, so whatever the helper builds can't land back in the field. The helper probably returns the banner it creates, though I'll confirm that in the admob helper. If adView is still null at this point, the null check in onDestroy means adView.destroy() never runs. The fix is to assign the returned value to adView. The same assignment goes into every activity that calls initAdmob.

In onDestroy, the shaker is closed only while espo.isEnableShakerStep() is still true. If the user turns the setting off after the shaker was made, it never gets closed. Some properties screens even check isEnableShakerMap while they create the shaker under isEnableShakerSimple. The shaker is only ever non-null if it was created, so checking shaker != null on its own is the right condition. A test should turn the setting off mid-life and check that close is still called, and should check that destroy reaches the banner that initAdmob returned.